The IPCCommonCallback Binder interface has redundant casts in Stub.asInterface and in the transaction handling that reads an IPCResult. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In Stub.asInterface, the conditional already yields an IPCCommonCallback. One branch casts iin and the other builds a Stub.Proxy, which probably implements the interface, since the ternary compiles to that type. Yet the whole expression is wrapped in another (IPCCommonCallback) cast. In the transaction branch, after the leading presence int is checked against 0, the code casts IPCResult.CREATOR.createFromParcel(data) to IPCResult. If CREATOR is typed as Parcelable.Creator<IPCResult>, that cast is redundant too. I should confirm that declaration in IPCResult before dropping the cast, because a raw Creator would make removing it a compile error.

I only drop the outer cast and the CREATOR cast. The inner cast on iin stays, because queryLocalInterface returns IInterface and it is needed. The instanceof check and the presence-flag logic, which must mirror Proxy.callback, stay untouched. Nothing else needs to change. A round-trip test passing both a null and a non-null IPCResult through the stub should be enough to confirm behaviour is unchanged.